The exception raised when a product-state value can't be converted pulls in a general app-core string helper only to build its message. This connectivity class should not depend on that helper. The message text must stay exactly as it is today.

Right now the constructor of ConvertProductStateValueException that takes resultType and value builds its message through ConcatUtils.concatStrings4. It joins "Value ", the value, " couldn't be converted to target type " and resultType.getCanonicalName(). That call is the only reason this file imports app.core, which ties the product-state package to an unrelated utility module. Plain Java string concatenation produces the same text with no outside dependency, so I'll use it and drop the import.

One edge case needs care. If value is null, plain concatenation renders it as "null". I'm not sure what concatStrings4 does with null, so I'll check that it behaves the same way. Other callers of ConcatUtils in this package probably need the same cleanup, and those still need a look. A test should pin the exact message for a known type and value, for example Boolean with "yes", and cover a null value.